With the image-size setting turned on, the single image widget never shows the loaded picture's real size over the image. The overlay should show the measured size next to the configured ratio (for example "160x90 (16x9, …"), so editors can check that served images match their configuration.

In SingleImageSection the size callback handed to SingleImageCalls.networkImage is a remembered Kotlin lambda typed `(IntSize) -> Unit` that writes the size into imageState. networkImage is called with that callback cast to `(IntSize) -> Unit`, and the value it passes back is probably not a plain IntSize. A lambda typed on IntSize checks or unboxes its argument, so it likely fails or never writes, and the overlay stays empty. I will remember a StateUpdateLambda(imageState, 1) instead, cast it to `(Any?) -> Any?`, and drop the IntSize import. The remember logic stays as it is: one instance is created and cached the first time the slot is empty.

For this to work, StateUpdateLambda has to implement Function1 as well as Function2. Its one-argument invoke must treat kind 1 as "store the value into the target state". I still need to check that branch, because the two-argument kind 1 branch draws the config widget. The test should serve a 160x90 single image configured as 16x9 on Home with SETTINGS_IMAGE_SIZE_IS_ACTIVE set. It should wait until a text starting with "160x90 (16x9, " appears.